Coroutine launches across the app go through an opaque helper, `W2.w.p(scope, null, 0, block, 3)`. Nobody can tell from the call what context or start mode it uses. Every launch site, including the update install started from the contact rename handler, should read as a plain, standard coroutine launch with the same behaviour.

In `RenameContact`, when the package manager reports that installs can be requested, the code builds an `InstallUpdateJob` for the installer and the `Release`. It starts the job with `W2.w.p((CoroutineScope) this.second, null, 0, task, 3)`. The trailing 3 looks like a defaults bitmask. The null and 0 probably stand for "empty context, default start", but the name `W2.w.p` hides that. The same call shape appears in the app startup, the chat view model, the draft sender, the relay connection and the contact add handler, so all of them get the same fix.

I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, passing the defaults explicitly. That way the behaviour doesn't depend on what the mask decodes to. The relay code keeps the returned `Job` for `reconnectJob`, so the return value has to stay a `Job`. The permission branch that emits `NeedsPermission` is unchanged. A test should check that the install job still starts right away in the given scope when the permission is granted.